In the comment list, rows show the wrong like count: the number beside the like icon is actually the reply count. A comment whose replies array is present but empty can break the row, and when there is no author, a recycled row may keep the previous user's avatar and name. Each row should show its own like count, hide the reply block when there are no replies, and fall back to the default avatar and "未命名".

In getView the adapter calls item.getZanCount() and discards the result, then writes replyCount into holder.zanCount. That is why the like badge shows the reply count. The fix is to keep the value from getZanCount() and display it, while replyCount stays as it is. The reply block is shown whenever getReplies() is non-null, and then replies.get(0) is read. An empty JSONArray therefore still reaches get(0), which probably throws. The guard needs an isEmpty check too, and the comment about hiding the block should say "null or empty". The author branch sets the avatar and nickname only when author data exists. Because rows are recycled, the missing-author case must also reset the avatar to R.drawable.mrtx and the nickname to "未命名".

The other adapter has the same recycling and empty-array problems and gets the same guards. DynaUserActivity tests isEmpty before null, and that order needs to be flipped. Tests should check three things: a comment with a distinct like count and reply count shows the like count; an empty replies array hides the reply layout without crashing; and a row reused for an author-less comment shows the default avatar and name.